Our Compose callback classes, such as ModifierLambda, implement an interface with an unclear name (fKHwz5eNUd.OC1IJML8vv) and return an unclear singleton (E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). They should use Kotlin's standard two-argument function type and Unit value, so the code is readable and interoperates cleanly with Compose.

Right now ModifierLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke calls ImageIconsKt.SuccessImageIcon with the stored companion and updateChangedFlags(this.changedFlags | 1), then returns K7Zz0t0qsP.oWf6dXXGn7. The invoke signature (composer plus changed arg) matches a two-argument function returning unit, so those names are probably just aliases of kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll swap the imports, the implements clause and the return value. I won't add a wrapper type around the odd names, because that would keep the indirection. The body and the flag handling stay as they are.

The same pattern appears in many sibling classes: FormFieldsLambda, JobDocumentItem, ResolveComposeContent, DragHandler and others. They need the same edit so nothing still depends on the old names. After that, I still need to search for any remaining references to fKHwz5eNUd or E1qGLQrkfQ. A test should check that invoking the lambda returns Unit.INSTANCE and that the instance can be assigned to Function2.